The report search dialog is built on the wrong pieces. It inflates the delete-card dialog's view binding instead of views for its own report search layout, and it extends CasinoViewModel, a view-model type, instead of a fragment base. It should inflate the proper report search layout and sit on a fragment base, so its date pickers, results list and no-results views are what it actually shows.

Today ReportSearchDialog extends CasinoViewModel, yet it overrides onCreate and onCreateView and obtains ReportFilterViewModel through viewModels. That only makes sense on a fragment, so the superclass is probably wrong. I am moving it to HiltFragmentBase. I pick that over the BaseFragment2 used by ReportSearchFragment because the by viewModels delegate likely needs Hilt injection. I still need to check that HiltFragmentBase supplies everything the rest of this class relies on. The binding has the same kind of problem. onCreateView inflates DeleteCardDialogBinding, which points at a different screen's layout.

I am switching the lateinit reportBinding field and the inflate call to a new ReportSearchDialogBinding for the dialog_report_search layout. It exposes the app bar, date pickers, buttons, results list and empty-state views. ReportSearchFragment has to switch the same way. The FragmentKenoOtherBinding comment should also name variant 4 for the date-picker slots. A test should inflate the dialog and check that binding.root is returned and that the results and empty views resolve.